The generated serializer classes for our models, such as OnwardStop, implement the serializer contract through single-letter methods (a, b, c, e). This makes the code hard to read, review and debug. They should use the descriptive names of the serializer interface instead.

Right now OnwardStop's nested serializer overrides a() to return the descriptor and b() to build the child serializer array. That array comes from OnwardStop.getChildSerializers() plus StringSerializer.INSTANCE. It overrides c(Decoder) to read an OnwardStop and e(Encoder, Object) to write one. The comments above each method are the only clue to what each letter means. I want the names to say that directly: getDescriptor, childSerializers, deserialize and serialize. These match the names the kotlinx.serialization contract uses. I'm only renaming here; the method bodies stay as they are, including the parameter null checks and the cast in serialize.

The rename has to happen in the interfaces being overridden as well, or @Override stops compiling. The same goes for every other serializer that overrides them: DenominatedAmount, TimetableStop, TimetableLineType, RealTimeModel, NetworkElementTypeModel, VehicleLocation, TravelsResponse, and probably more. Callers of a() or c() elsewhere need a look too. DenominatedAmount also has an unnamed d() that I leave alone. A round-trip encode/decode test per model should confirm nothing changed in behaviour.